In the sectioned league score grid, the home and visitor team logos do not load correctly. Whether a logo is loaded depends on the team's flag logo filename rather than the logo filename that is actually loaded. A logo should appear whenever that team has one.

In LeagueScoreSectionedGridAdapter, the code checks score.home_team_flag_logo_filename and score.visitor_team_flag_logo_filename before calling Picasso. Picasso then loads home_team_logo_filename and visitor_team_logo_filename. So the field that gates the load is not the field being loaded. If a game has a logo but no flag logo, the image never loads. If it has a flag logo but no logo, Picasso gets a null path. The fix is to test the same field that is passed to load(), for both home and visitor. I am not switching to loading the flag filename, because this grid is meant to show team logos, and the check is clearly what is wrong.

LeagueScoreGridAdapter has the same mismatch, so I will fix it the same way, including its comment, which should say "logo filename". A test should cover three cases. First, a Game with a logo filename and a null flag filename still loads the logo. Second, a Game with a null logo filename does not call Picasso. Third, a load error falls back to empty_logo.